Across the app's activities, lookups of views from the layout are wrapped in explicit casts such as (TextView), (SignInButton) and (LoginButton). The lint tooling flags these casts as redundant, which clutters warnings and hides real issues. Clean up these redundant casts so the view-binding code reads plainly and the warnings go away, with no change in behavior.

In UserInfo's setup code, the terms and privacy TextViews, the Google SignInButton and the Facebook loginButton are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the platform and support libraries this project builds against, so it infers the target type from the variable or field being assigned. If so, these casts add nothing and the IDE reports them as redundant. Dropping them keeps the inferred types identical, because each declared type (TextView, SignInButton, the loginButton field) stays the same. A wrong view type at an ID would still fail with a ClassCastException at the same assignment, so behavior doesn't shift.

I'm keeping the variables and fields typed as they are rather than widening them to View, since the calls that follow, setMovementMethod and setPermissions, need the specific types. The same cleanup belongs in the other activities, such as UploadVideoActivity, CommentActivity and SinglePhotoActivity. SinglePhotoActivity also has a needless (int) cast on a layout ID. No new test is needed beyond confirming the build compiles and login screens still inflate.